In the `Examine` validation helpers, several local variables and one parameter have names that mislead. `isEnglishName` takes a parameter named `chineseName`. `isDecimals` splits into an array named `init`, and `isBankCard` uses `regex6`. The names should say what each value is, so readers are not confused. Behaviour must stay exactly the same.

This is a naming cleanup with no change to behaviour. `isEnglishName` matches its argument against a letters-and-whitespace pattern, but the argument is called `chineseName`. That name was probably copied from a sibling Chinese-name check, and it suggests the wrong input. In `isDecimals`, `init` holds the integer and fractional halves of the string form of the parsed double, so `parts` describes it better. In `isBankCard`, the trailing 6 in `regex6` means nothing, since there is only one pattern, so a plain `regex` fits, as the other methods already use.

I am only renaming locals and a parameter. Java parameter names are not part of a caller's contract, so no call sites need to change. The regexes and the length bounds on the split halves stay as they are. That includes the existing reliance on `parts[1]` being present. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming the class still compiles.